The temperature wheel misbehaves in two ways. With Fahrenheit configured, pausing and resuming the app while the wheel is open shifts the shown value away from the target the user started with (for example, 140 F no longer stays 140 F). Also, after leaving the cooking tab and coming back, the wheel no longer stops at 350 and runs past the top of the range. The wheel should keep its value across pause and resume, and always span exactly 30 to 350.

Right now onResume converts currentTemparature to Fahrenheit whenever it is above zero and Celsius is not configured, and then positions the wheel. onResume runs on every resume, not only the first, so a value that is already in display units gets converted again after a pause. The conversion belongs where the value is first taken in. In onCreateView the value comes either from savedTemperature, when not editing and the user has scrolled, which is already in display units, or from the passed Celsius value. So I convert only in that second case, as an else branch, and onResume just calls setInitPosition with currentTemparature minus startTemperature. One cost: onCreateView runs again when the view is rebuilt, and in edit mode it always takes the passed value, so it is converted once per view, not once per resume. That fits.

The second fault is that temperatures is an instance field. onViewCreated appends startTemperature through 350 each time the view is rebuilt, so the list holds the range twice and the wheel goes on past 350. Clearing the list before filling it fixes that, and I update the comments to match. The tests should pin down two things. A Fahrenheit target of 140 stays 140 after pause and resume with the wheel open. After switching tabs and back, a long drag ends at 350 degrees C.